When an AspectFrameButton is created in code with only a Context, it is left uninitialised. Its label is null, both aspect values are 0, and the colours and text size are never set. A code-built button should behave like an XML-inflated one without attributes, using the default values.

At present the single-argument constructor of AspectFrameButton calls super(context) and never reaches init. Its Javadoc even says so: the label stays null and the aspect values are 0. The two-argument constructor probably calls init(attrs), but init guards everything with attrs != null. So even a null AttributeSet would skip setting up the defaults. Such a button has no usable frame, and probably crashes or draws nothing wherever the label or the aspect ratio are used.

I will have the one-argument constructor delegate to this(context, null) so every path goes through init. I will also drop the null guard so the TypedArray branch always runs. obtainStyledAttributes accepts a null AttributeSet and returns an array in which every getColor and similar call falls back to the default it is given, such as Color.GRAY. That is simpler than writing a separate default-assignment branch that could drift from the XML defaults.

I still need to check how init reads the label. If it uses getString with no fallback, the label could still be null. The Javadoc should describe the new behaviour.

A test should build the button with only a Context and check that the colours, text size, aspect values and label match the attribute defaults.